The popup-forwarding hooks on the action menu item holder have misleading names. The method named as if it returns item data actually returns the popup, and the "invoke item" and "try open" hooks do not say they run when drag-to-open forwarding starts and stops. Anyone overriding or testing these hooks has to read the bodies to see what they do. The names should describe the popup and the forwarding lifecycle, with no change in behaviour.

Today `getItemData` returns a `ShowablePopup`, or null when the item has no popup callback or the controller has no popup helper. `invokeItem` switches on `kind`. For an item view it calls `mItemInvoker.invoke(mItemData)` and returns true only if the popup it then gets back is showing. `tryOpen` handles the overflow button case through its `ActionMenuController` and falls back to `super.tryOpen()` otherwise. All three carry @Override, so the real contract lives in `PopupForwardingListener`. I'll rename them to `getPopup`, `onForwardingStarted` and `onForwardingStopped` there and in this holder together. The internal call from the start hook to the popup getter and the `super` call in the stop hook must follow. I won't keep the old names as deprecated aliases. Two names for one override point would let a subclass override the wrong one without noticing. Other subclasses and callers of the base class probably exist and still need a look.

Behaviour must not change, so the tests only switch to the new names and keep their assertions. For an item view, start returns true when the invoker shows the popup. It returns false when the invoker returns false or the popup callback is null. For the overflow button, start shows the popup. Stop returns false and leaves the popup showing while `pendingOpenRunnable` is set. Otherwise stop returns true and the popup is hidden.